The loc definition field that records whether a loc blocks projectiles is named `shadeValue`. That name suggests lighting or shading and is easy to confuse with the nearby field that shades surrounding tiles. It should carry a name that says what it controls, so collision code reads clearly.

Right now `Actions` defaults `shadeValue` to true. Opcode 18 clears it. Its only readers I know of pass it as the boolean argument to the collision-map calls: `addDecorationFlags`, `addWallFlagsDefault`, `addWallFlags`, `addFlagArea`, `clearWalls` and `clearArea`. Those calls live in OverlayApplier, SortKeyComparator2 and MapUtils. The field's doc comment already says "Blocks projectiles", so the name is the only thing misleading readers. It also sits right next to the real shading field, whose comment reads "Shades the tiles around it", which makes a mix-up likely. I'll rename the field to `blocksProjectiles` and drop the comment, since the name now says the same thing.

This is purely a rename. The default stays true, opcode 18 still sets it false, and every collision call keeps the same argument position. Collision behaviour doesn't change. I need to update every reader across the three files. I should also search the project for any leftover `shadeValue` references, since the compiler will catch them anyway. No new test is needed. Any existing check that opcode 18 turns off projectile blocking should still pass against the new name.